On the My History screen, a recycled row does not show its own state. After scrolling, a check box can look ticked (or unticked) because of another entry. A row bound while edit mode is on also hides its check box. Each row should show its own entry's check state and the current edit mode.

In the history adapter's convert, I set the check box's tag to the position, but I never set its checked state. I also never set the visibility of action_ll. A reused view holder therefore keeps whatever the previous entry left on it. onRightClick toggles edit mode by walking getChildCount, which only reaches rows currently attached to the RecyclerView. Rows that get bound later miss the toggle. The delete button's visibility already records which mode is on, so the bound row can read it there.

Fix: in convert, call setChecked from myHistoryEntity.getIsCheke(), and show or hide action_ll depending on whether delTv is VISIBLE. I prefer this to tracking a separate mode flag, because delTv is already the source of truth. Setting both states explicitly every time also clears stale state in both directions. A test should reuse one detached holder across rows. It should tick one entry, then bind the other and find it unchecked. After toggling edit mode, rebinding the first entry should show it checked, with action_ll visible.